The recognition-type filter test in FeedRowActionsTest opens the sort/filter sheet and clicks whatever row happens to come first in its list, assuming that row is "by Recognition type". If the sheet's rows are reordered, or another option is put first, the test clicks the wrong row and fails in a confusing way, or tests the wrong thing. The test should find the row by its label, the way it already finds type rows in the picker. It should also stay readable and avoid repeating the same measure, layout and search steps for each list.

Today the test gets the SortFilterSheetFragment from the fragment manager and measures its filterRecycler to a phone-sized 1080-wide, up-to-1920-high spec. It lays the list out at 0,0,1080,1920 and calls performClick on getChildAt(0). Nothing checks that this child shows the by_Recognition_type string. Inside the RecognitionTypeDialog the test is more careful: a private helper, typeRow, measures and lays out types.recognitionList the same way. It then walks the children and returns the first one for which Screens.shows matches the given name, such as "Team player" or "Star of the year".

The weakness is in the first click. It is tied to position, not meaning. The test only passes because the recognition-type option is currently the first row of the sheet. That is an accident of ordering, not something the test asserts.

The cleanest fix is to let the lookup work on any RecyclerView and not only on the dialog. typeRow takes the whole RecognitionTypeDialog but only ever uses its recognitionList. So I'll change the helper to take a RecyclerView and the text to look for, and give it a neutral name such as rowShowing. The sheet row is then found with rowShowing(sheet.filterRecycler, dashboard.getString(R.string.by_Recognition_type)), and the two type rows with rowShowing(types.recognitionList, ...). The inline measure and layout before the first click go away, because the helper already does them. I prefer this to writing a second, sheet-only helper: the two would be identical apart from the list, and the call sites read more clearly with the list passed in. RecyclerView will probably need importing in this test file if it isn't already.

One edge case is that the helper returns null when no row shows the text, so a missing label ends in a NullPointerException on performClick, not a clean assertion message. That is how typeRow behaves today, and I'll keep it that way. The failure still points at the right line. Another edge case is that rows past 1920 pixels would not be laid out. The sheet's filter options are probably few enough to fit, but that is worth keeping in mind if the list grows.

The test should still pin down the same behaviour. Opening the recognition-type row from the sheet shows the picker with visible, non-zero-height Done and Clear buttons. Picking a type, clearing it, then picking "Star of the year" and submitting leaves only "Top work" in rvRecognition, with "Great help" gone. The only difference is that the sheet row is now chosen by its label, so reordering the sheet's options no longer breaks or silently changes the test.